The key-mapping parser in GameInputCanvas uses meaningless local names such as term1, term2, bool, j and k, so readers can't tell which value is the soft-key position, which is the key name, or which side of a mapping line is the virtual key and which is the device key. Please give these locals descriptive names, with no change in behaviour, so the mapping logic is easy to follow and maintain.

Each entry from arrayOfString is split with ResourceUtil.keyBeforeColon and valueAfterColon. For "sk_" entries, the value after the colon goes to applySoftKeyPosition, and the key's "_landscape" suffix sets a flag. Every other entry is parsed as two integers: the key before the colon indexes keyCodeMap, and the value after it is stored there. Right now the names term1, term2, bool, j and k hide all of that. I'll rename them to position, keyName, landscape, virtualKey and deviceKey, matching what each one carries. I'm only renaming locals. Control flow, the startsWith checks, the slot arguments 0, 2 and 1, and the parsing calls stay exactly as they are.

The existing comment says positive1 uses slots 0/1, negative uses 2/3 and positive2 uses 4/5. Those pairs line up with the arguments 0, 1 and 2 if the slot is index*2 plus the landscape flag. Still, applySoftKeyPosition is worth a look to confirm that before I rely on the comment. Renaming j and k to virtualKey and deviceKey reflects my reading that keyCodeMap maps the game's logical key to the device code. I'm inferring that from the array name, so I'll check how keyCodeMap is read elsewhere. Nothing outside this block should need to change. A simple parse test covers it: feed both soft-key lines (portrait and landscape) and numeric lines, then assert the keyCodeMap contents and the soft-key positions are unchanged.